AspectRatioImageView crashes with a ClassCastException when it looks for the parent view it sizes against and the walk reaches the top of the hierarchy, where the parent is not a View (for example the ViewRootImpl). If no ancestor matches, the view should simply keep its normal size instead of crashing.

When parentId is not -1 and either ratio differs from 1.0, onMeasure walks up the ancestors, starting from getParent() and then each parent's getParent(). It stops at the first ancestor whose id matches. getParent() returns a ViewParent, and the code casts it straight to View. When the walk runs past the root, the ViewParent is probably a ViewRootImpl, which is not a View, so the cast throws instead of giving the null the loop expects as its stop condition. The same happens if this view's own parent is not a View.

I'll check each getParent() result with instanceof View and use null otherwise. The existing while (parent != null) loop then ends cleanly. I'll do this both for the first lookup and for each step up, since either can fail. Catching the exception would also work, but it would hide other errors. A test should attach the view with a parentId that no ancestor has, and confirm that measuring finishes without throwing and gives the plain measured size.